The image download manager that fetches images one at a time into a shared cache folder is very hard to work with because its public surface is unreadable. The class is `c`, the singleton accessor is `a()`, downloading, deleting and building a cache path are all overloads named `a`, and the completion callback is `c.a` with a method `a`. Callers and tests read as `c.a().a(...)`. I want descriptive names: `DownloadImageMng.getInstance()`, `download(...)`, `delete(...)` and a `Callback` with `onComplete`. Behaviour must not change: queue order, cache hits, error reporting and deletion.

Right now `c` holds a private constructor and a static `a()` that returns the holder's instance. `a(url, callback)` forwards to `a(url, specialName, callback)`. That method reports an Error at once for a null url, calls back at once with the path if the file already exists, and otherwise queues a task map and starts the next download. `a(String identification)` deletes every cached file whose name contains the text. `a(url, specialName)` builds the cache path from an MD5 hash and a suffix. The fields are just as opaque: `a_3` for the cache directory, `b_3`/`c_2` for the current url and special name, `f` for the busy flag, `e_2` for the queue. Overloads that differ only by argument count are the real trap. `a(String)` deletes files, while `a(String, String)` only returns a path.

I want to rename in place and not add a readable wrapper around the old class. A wrapper would leave two names for one thing, and the helper classes would still reach into `b_3` and `c_2`. Renaming touches every place that uses the members. The handler `p` calls `a(Error, path)` and the path builder, so it becomes `DownloadHandler` calling `finish` and `getPath`. The runnable that does the fetch becomes `DownloadTask`, using `handler`, `url`, `openStream` and `save`. `o` and `r` keep their names for now but get a typed `manager` field. Any other callers of the old names in the project probably exist and still need a look.

The logic itself stays the same, including the edge cases. A null url calls back at once with an Error. A cached file calls back at once and never reaches the queue. A url with a dot only in an earlier path segment gets no suffix. `delete` still matches by substring, so a short value can remove other files. `listFiles` returning null still ends the loop.

The test should switch to the new API and keep checking behaviour. It should pin down that two queued downloads finish in order with the right bytes, and that a repeat request is answered at once from cache with the same path. It should check that a null url or a missing resource gives an error with no path while the next download still succeeds. It should also check that deleting by identification removes only the matching file.